On the filter screen, changing the price range to one that matches no products throws away the earlier working state. After a size is chosen (for example L) and a valid price range is set, narrowing the price to a range with no results should keep the earlier price selection. The product count on the screen should also stay as it was rather than being replaced by an empty result. Users should not lose a working filter just by trying a range that turns out empty.

On the filter screen, setPriceValue(min, max) applies the price range and triggers a reload of the catalog. The result drives the count in tvProductSize and the stored price selection in dataManager, which is held as selectAttributeValueIds on the "price" filter item. When the backend answers with nothing for the new range, the code probably writes the new bounds and the empty result straight into the shared filter state. That leaves the screen showing zero and the price selection pointing at a dead range.

I want the price update to be conditional. The new bounds and the count should only be accepted when the request for them returns products. If it does not, the earlier price and count stay. The test's own error cases are 404 for unknown gender or sort and 400 for a malformed price, so the no-results answer may arrive as an error response rather than an empty list. The rollback has to cover whichever form the backend uses, and I still need to check which one it is. One alternative is to validate the range on the client before asking, but the client cannot know which ranges are empty, so a rollback after the response is the right place for this.

The test should load the woman/category 100 catalog and pick the L size. It then applies 700–3899 and expects the count text to start with "4 ". Next it applies 700–1000 and expects the count to still start with "4 ". Finally it asserts that the stored price ids are still "700" and "3899".